When several package items are used at once from the package goods use dialog, the summary shown afterwards is wrong. Each use request is fired, but the dialog tallies results right away instead of waiting for each request's real outcome. So success and failure counts, and the toast based on them, do not match what the server did. The summary should appear only once every request has actually come back, and it should reflect each request's true result.

Right now the dialog launches a coroutine on Dispatcher.WENEXT_THREAD_POOL, maps each item to an async that calls storeViewModel?.applyGoodOp with the item's rewardResourceId and UserGoodOpType.USE, then awaitAll()s. The catch is that applyGoodOp returns a LiveData<Result2<Boolean>>. awaitAll only waits for those LiveData objects to be handed back, not for the value they will carry later. So the results list is a list of LiveData holders whose values have probably not been set yet, and the counting that follows is working on incomplete data. The existing comment already says the work should wait until every request has returned, and that is not happening.

I want each async to suspend until its own LiveData emits, then yield the Result2<Boolean> itself, so the results type becomes List<Result2<Boolean>?>. Observing a LiveData has to happen on the main thread, so I switch to Dispatchers.Main inside the async. I bridge the callback with suspendCancellableCoroutine and observe with the dialog as the lifecycle owner, so the wait ends with the dialog. I also drop the LiveData import. I should make sure the counting code reads the plain results now. One risk is that resume would throw if the LiveData emitted a second time, so it is worth checking whether applyGoodOp's LiveData emits only once. A null storeViewModel still gives null entries. A test should check that the tally waits for delayed emissions and that cancelling the dialog ends the wait cleanly.